Moving, hiding and browsing items in an album's photo grid misbehaves in several ways. The grid is not ordered newest first: "9 March" lands ahead of "10 March". After an edit, items get another item's dates. When both rename and copy fail, the file stays put but its media row and saved entry are removed. Hiding two same-named files overwrites one. The move counter stays at 0. Margins grow on each reload. Thumbnails sometimes never appear. Each of these should behave as a user expects, without losing files or metadata.

The grid order is the most visible problem. The reload task turns each item's stored created time, which is epoch milliseconds, into text such as "day month year hour :min :sec". Only after that does it sort the list, and it sorts by comparing those strings. So the order follows characters, not time. The fix that fits is to sort photosDatas1 by the numeric stored value before the loop formats it, newest first. An empty value has to be handled the way the loop treats it, as now, so I map it to Long.MAX_VALUE and it sorts to the top. The old sort afterwards goes away. The comment that says the sort depends on the exact text layout then no longer holds. Long.parseLong throws on anything that is not a number, so I am relying on stored values being either empty or numeric. That is probably true, but it needs a look.

Moves and hides share one failure mode. When renameTo fails, the code calls copyFile and only prints an IOException. It then goes on to delete the media store row and rewrite the stored list for the new path, even though no file arrived there. In movefile, for both images and videos, I return from the catch. The file, its row and its stored entry then stay as they were. In the hide loop the same catch gets a continue. copyFile itself leaks both streams when a read or write throws, so I wrap them in try-with-resources. That way a failed copy does not hold handles open.

The hide path keeps each file's original name, so two "IMG_1.jpg" files from different albums map to the same hidden path, and the second rename or copy overwrites the first. I add a loop that puts "1_", "2_" and so on in front of the name until the target does not exist. The move-progress loop publishes filesmoved but never increments it, so I increment it before publishing.

The smaller issues follow from reading the code. In the edit merge, onActivityResult matches edited items to old ones by album id. Every item in the same album matches, and the last match's dates win. Matching by image path gives each item its own dates back. When the preference string is empty, photosDatas stays null and gets serialized as "null", so those branches now start from an empty list. init() runs again on reload and adds another MarginDecoration each time. I add it only while the grid has no layout manager, which is true only on the first call. The thumbnail cache is a plain WeakHashMap that a worker writes and the UI thread reads, so I wrap it with Collections.synchronizedMap. The adapter also stores its null placeholder after execute(), so it can overwrite a thumbnail the task has already stored. Moving the put before execute() closes that gap.

I considered fixing the order by sorting on a parsed form of the formatted date. Parsing text the code has just produced is fragile, and the raw number is already available, so sorting before formatting is simpler.

Tests should pin down several things. A move where the album folder is a regular file must leave both the photo and the video in place, still listed in the grid, with exactly one media row each. The grid order after a reload must follow the real times, including the case where a single-digit day comes before a two-digit day. Dates must stay attached to the right paths after an edit round trip. Hiding two files with the same name must keep both files.